The copy/delete operation launched from the choice dialog has to switch its cancellability on and off by hand. It should be cancellable the same way as other background work, through its task's cancel token, without setting or clearing that state on the monitor.

Right now CopyDeleteRunnable hands a lambda to the task runner's runInBackground. Inside it the lambda calls monitor.setCancelable(true), runs the SyncExecutor with a start timestamp, and calls setCancelable(false) in a finally block. IOException is logged through CopyDeleteAction.LOG and shown with IoErrorDialogs. That manual toggle ties cancellation to the monitor's state. It is easy to get wrong, and it does not match the wider move toward cancelling through a CancelToken, which other code such as UpdateFetchTask.downloadTo already takes.

I will switch the call to the task runner's submit and drop both setCancelable calls along with the finally. I will add a comment saying the task's CancelToken now carries cancellation. The error handling and the null return stay as they are. Still to check: whether submit really wires a cancel token that the executor honours, and whether any UI relied on the monitor's cancelable flag. A test should confirm that cancelling the submitted task stops the copy/delete, and that an IOException still reaches the error dialog.